The login notification screen currently only shows a notice and a footer, so users cannot type anything or start login from it, and long content has no way to scroll. The screen should let users enter input, press a login button and scroll, with its state driven by the auth screen's view model and the fragment that owns the flow.

Today LoginNotificationFragmentBinding is a thin abstract ViewDataBinding that exposes only a footer view, and its constructor takes nothing beyond that view and the binding component, root and local field count. Its doc comment describes it as just the notice and its footer. Once the layout gains a scroll container wrapping a content container, an input field and a login button, the fragment needs typed references to those views. It also needs a way to hand the layout an AuthScreenViewModel and the LoginNotificationFragment that provides the flow, so bindings in the XML can reach them.

I'm extending the binding base with final fields for scrollView, contentContainer, inputField and loginButton, set through the constructor after footer. I'm also adding abstract setViewModel and setFlowProvider setters. The constructor parameter order has to match whatever the concrete binding implementation passes, so that implementation and the XML ids (scroll_view, content_container, input_field, login_button) probably need updating too, along with any direct constructor callers. A test should inflate the fragment and check that each new field is non-null, that setting the view model and flow provider doesn't throw, and that the button and input are wired to them.